The KYC update screen and the registration document step each carry their own copy of the same document code. Both turn a cropped photo into a compressed JPEG, show it, store it as Base64 under its document type, then send every document to UploadDocument and count the successes. The two copies can drift apart, and a fix in one is easy to miss in the other. I want one shared piece that both screens use, with the behaviour users see unchanged. The KYC screen should still report "uploaded X of Y", clear its picks and reload the KYC data once every upload has answered.

Right now, when UpdateKYC gets a crop result, onActivityResult builds a compressed Bitmap with Utils.getCompressedBitmap and FileUtils.getFile and shows it in pickingView. It then compresses the bitmap to JPEG at quality 80 and puts the Base64 (NO_WRAP) string into documents under pickingType. On submit it sets the fields uploadsLeft and uploaded and starts one UploadDocument call per entry. Each request is a RequestUploadDocument passed through the activity's own encrypted() helper. Every answer, success or failure, goes through uploadDone, which decrements uploadsLeft and returns while the count is still above zero. At zero it hides the loader, shows kyc_uploaded with the success count and documents.size(), clears documents and calls getKYC. The DocumentUpload fragment repeats the same crop handling and its own uploadDocuments, with its own uploadsLeft and uploaded fields.

The need is plain duplication. The picking and encoding steps match almost line for line, and so does the fan-out and counting. I plan to move them into one utility class with two static methods. keep takes a context, uri, view, map and type and does the decode, show and encode. upload takes the map, a member id and a small callback interface that receives the success count once every call has answered. Each screen keeps only what is its own. UpdateKYC hides the loader, shows its message, clears and refreshes. The fragment shows member_registered and finishes the activity.

I keep the counters local to each upload call, as one-element arrays captured by the callbacks, rather than as fields on a shared object. Each batch then counts only its own replies, and neither screen needs state that only means something while a batch is in flight. Another option is a base class that both screens inherit from. That does not fit, because one is an activity on BaseActivity and the other a fragment on BaseFragment. The Done callback also keeps the helper free of loaders, toasts and navigation.

Edge cases. An empty map would never reach zero through the decrement, so upload has to call done with 0 straight away. UpdateKYC already returns early with kyc_nothing_changed, but the fragment's registration path probably can reach upload with no documents, so that path still needs a look. A failed call and a reply that is not "Success" both count as answered but not uploaded, which matches what uploadDone does now. A null body or an undecryptable body should be caught and counted the same way, not crash the callback. The message reads documents.size() before the map is cleared, so the order inside the callback stays as it is now.

The helper builds its own request body and decrypts the reply itself, because it cannot use the activity's encrypted() and decrypted(). I need to confirm its body format is exactly what those activity helpers produce, since UploadDocument has to receive the same shape as before. encrypted() and decrypted() stay in UpdateKYC, probably still for getKYC. The imports that only served the moved code go: Bitmap, Base64, ByteArrayOutputStream, FileUtils, Utils and RequestUploadDocument, plus Gson in the fragment. The fragment's own uploadDocuments can then go away.

A test should check that keep stores a non-empty NO_WRAP Base64 string under the given type and replaces any earlier entry for that type. For upload, with a faked service: N documents produce exactly one done call carrying the number of "Success" replies. Failures and malformed replies reduce that count but still let done fire. An empty map calls done once with 0.